The candlestick view of a statistics list draws candles that run past the right edge of the plot. The last candle, and any final candle built from a partial group of values, lands outside the plot area. When only one candle is needed, the x positions are nonsensical. Every candle, including a partial last one, should fit inside the plot width.

Right now each candle combines rawBarWidth = ceil(size / barCount) values, and barCount2 = round(size / rawBarWidth) candles are assumed. For 100 values and 16 slots that gives 7 values per candle and 14 candles. The last partial group of 2 values still makes a 15th candle, probably, but the count misses it. The x positions divide the plot span by (barCount2 - 1), as if the span held gaps between candle centres. Yet xLeft and xRight are taken at j and j + 1, so each candle is a whole slot wide. The candle at j = barCount2 - 1 therefore ends one slot past the right edge, and any candle beyond that lands further out still. When barCount2 is 1, the float division by zero yields infinity, and the int cast turns it into a huge coordinate.

I'll count candles with ceil so the partial tail group is included. I'll divide the span by barCount2, so candle j covers slot j of barCount2 equal slots and the last xRight lands on the right edge of the plot area. This also removes the single-candle division by zero. I still need to check what happens when the data list is empty, since rawBarWidth would then be 0. A test should check that, for 100 values and 16 slots, 15 candles are drawn and the last xRight matches the plot's right boundary. It should also check that a single candle stays within bounds.